The mod's element registry class is being renamed across the whole project, and the effect procedure still extends and annotates against the old holder name. Until it follows, the mod won't compile and the procedure won't be discovered, registered and loaded with the other elements.

EffecyProcedure is tagged with ToGElements.ModElement.Tag, extends ToGElements.ModElement, and takes a ToGElements instance in its constructor, passing sort id 11 to super. The holder class the project now relies on is TogModElements. Its constructor scans for ModElement.Tag annotations, checks that each class's superclass is TogModElements.ModElement, and builds it via a constructor taking a TogModElements. A class left on the old name would fail to compile once the old holder is gone. Even if the old holder lingered, the class would not match the superclass check, so it would be silently skipped.

The fix is only to repoint the import, the annotation, the superclass and the constructor parameter type. I keep sort id 11 and the procedure body as they are, so load order and behaviour don't shift. Sibling procedures, biomes and items get the same treatment, and any leftover references to ToGElements still need a search. A useful check is that the mod builds and that this procedure appears in getElements() after construction.